The font-size dialog in the FPS/settings click listener builds its AlertDialog by calling single-letter builder methods and writing directly to a cancelable field. This is hard to read and fragile. It should use the normal named AlertDialog.Builder API, keeping the same title, cancelability, item list and choice listener.

In SettingsFpsClickListener, the fonts_size branch creates an AlertDialog.Builder with MyAlertDialogTheme. It sets the title with l(R.string.fonts_size), sets the cancelable flag by writing builder3.a.m = true, adds listItemsModel with an ItemChoiceClickListener through c(...), and shows the dialog with m(). Those names are unclear. Poking at a field of the builder's internal params ties this code to a layout nobody documents. The intent of the title and cancelable calls is already spelled out in the comments, so I am mapping each call to setTitle, setCancelable(true), setItems and show. The same conversion is going through the other settings listeners, the subtitle selection callback and the episode adapter, so the dialogs stay consistent.

Behaviour should not change. The same string resource, the same items array and the same ItemChoiceClickListener(settings, selectFps, 1) are used, and the dialog is still cancelable. A test should open the font-size dialog and check three things: the title, that back dismisses it, and that picking an item still reaches the listener with type 1.